The e-shop list screen still uses the old names for the title-setting call on the activity and for the online-shops endpoint. Other screens now use the newer names. Bring this screen into line so it builds against the renamed BaseActivity and ApiClient members, and so the whole codebase uses one vocabulary.

EShopListFragment sets its title in onContentReady through showTitle(R.string.KW_TAB_ESHOP). In loadShops it requests ApiClient.onlineShopsEndpoint, with the response going to EShopLoadCallback. The fragments around it are moving to one naming scheme. BaseActivity titles go through setTitleRes, as ReferralCodeFragment now does. ApiClient endpoints use short resource names such as featured, shop and userFacebook. If the old names are dropped from BaseActivity and ApiClient, this fragment stops compiling, and I should probably check whether they are being dropped.

The fix is only a rename: setTitleRes for the title and ApiClient.onlineShops for the request. The behaviour has to stay the same. The same string resource, the same null params, EShopResponse as the response type, the same callback, and emptyView is still hidden before the request. I could keep the old names as deprecated aliases, but that would keep two vocabularies alive. I still need to confirm that onlineShops points to the same path that onlineShopsEndpoint did. A test should check that the tab title still reads KW_TAB_ESHOP and that the shop list loads as before.